Several members of FoContext and LayoutContext have names that do not match what they hold. A field called blockLength holds a break kind. fontInfo holds a color. The inLink/inList flags are really text-decoration flags. RtfTableLayout reads them under these wrong names. Rename them to say what they mean, so readers and future edits stop being misled.

RtfTableLayout.loadFrom takes cellSpacing from foContext.blockLength. Yet FoContext fills that field from LayoutContext.getFontStyleIndex. That method maps keyword 38 to 1 and keywords 57, 141 and 146 to 2, read from values[71], which looks like break-before, not font style. The fontInfo field is a Color2. computeLength really returns the resolved space-before/space-after. So I'm renaming them in FoContext and LayoutContext: breakKind, backgroundColor, computeSpace and getBreakBefore. RtfTableLayout then reads the same values under the new names: cellSpacing from breakKind, borderWidth via Units.toPixels(computeSpace()), and defaultIndent from backgroundColor when it's non-null.

I'm renaming rather than wrapping the old names with aliases, because aliases would keep the confusion alive. The result keeps no old names, so every caller has to move in the same step. That includes GridCell, the FoContextTest assertions and the shorthand comments that mention blockLength. Other callers of the old names probably exist too and need a search. The existing tests should pass unchanged apart from the renamed names.